Screens opened through the Kotlin start-activity helpers leave the calling screen open underneath, while the shared ActivityUtils.startActivity closes the caller by default. The two entry points therefore behave differently, and pressing Back can return the user to a screen that should already be gone, such as one in the launch flow. Starting a screen should close the caller by default, whichever helper is used.

KtActivityUtils has two thin wrappers over ActivityUtils.INSTANCE.startActivity, startsActivity(activity, cls, ...) and the Activity.startsActivity extension inside the object (given the JVM name startsActivityExt so it does not clash), and a top-level Activity.startsActivity outside the object makes a third. All three default finish to false. The helper they wrap defaults to closing the calling activity. So the same call without an explicit flag finishes the caller through one path and not through the other, and every Kotlin caller that relies on the default keeps its screen alive. That is the probable reason Back leads to stale screens.

I could add finish = true at each call site. But the default would still disagree with ActivityUtils and mislead the next caller. I'd rather change all three defaults to true and note in a comment that callers that must stay open pass false. This flips behaviour for every caller that omits the flag, so I still need to go through the call sites. Screens that should stay underneath, probably the main screen when it opens sub-screens from its drawer, must pass false explicitly. Otherwise the main screen closes when the user picks, say, the app language. A Robolectric harness that pauses the front activity and destroys it once it reports isFinishing should test this. It should check that launch-flow screens finish and are gone from the task. It should also check that screens whose callers pass false come back when the top one finishes.